The wave sprite code uses single-letter names: the constructor parameter `d` and the local `r` that holds the rotation angle in `initSprite`. They hide what the values mean, and the deliberate switch fall-through is harder to follow because of them. Spell these names out so the class reads clearly, with no change in behaviour.

Right now `WaveSprite` takes its direction as `d`. It stores `d` in the field and passes it to `createMoveAction` with .75f and 2. In `initSprite`, a float `r` starts at 0. The switch sets `r` to 60 for south and to 300 for west, then falls through on purpose to the east and north cases, which set `texturePrefix`. After the switch, `r` goes to `sprite.setRotation`. The short names make a careful reader stop to work out what `r` is, and that is exactly where the fall-through comment matters. I'm renaming `d` to `direction` and `r` to `rotation`. The parameter will then shadow the `direction` field, so the assignment has to stay written as `this.direction = direction`. Both `createMoveAction` and the field must get the same value as before.

This is a pure rename, so the fall-through has to stay exactly as it is. No break should be added after south or west, and the comment stays. The same kind of cleanup is happening alongside in `GameScene`, `PlacementController` and `AgentSprite`, so this keeps the naming consistent. A test should confirm that each direction still produces the same texture prefix, the same rotation of 0, 60 or 300, and the same move action.